The ControlListener callbacks have names (onReset, onCommit, onChange, onClose) that say nothing about what actually happened in the item list. Each callback should be named after the event it reports, so that implementers like FilterStrip and callers in ItemList read clearly.

Today ItemList calls onReset whenever items are added, inserted, removed or cleared. It calls onCommit when the cell size changes, onChange(index) when one item's image state changes, and onClose when the selected index is set. FilterStrip implements these by invalidating and repainting, repainting a single cell within layout.firstIndex..layout.lastIndex, or revalidating the scroll and firing a cleared event. The names are misleading, especially onClose, which actually signals a selection change. I'm renaming the callbacks to onItemsChanged, onCellSizeChanged, onItemChanged and onSelectionChanged, and the int parameter becomes index.

This is a pure rename, with no change in behaviour. I could add new methods and deprecate the old ones, but that would only keep the confusing names alive. The interface, ItemList and FilterStrip all change together, and any other ControlListener implementers still need checking so the build compiles. A test should confirm each ItemList mutation still triggers the same FilterStrip repaint or scroll behaviour as before.